The password screen acts on the wrong request when it is reopened while still running. If it is first opened for one purpose, such as the media vault, the lock screen, changing the secret number or a profile shortcut, and is then brought back with a different request, it still acts on the first one. For example, tapping a second profile shortcut unlocks into the first profile. Each arrival should follow the request it came with. The screen also has to build against the reworked pattern view, PIN view and hashing helper used elsewhere in the app.

The method that reads the launch options takes an intent parameter. It reads startThemeFromLockScreen, openPasswordActivity and openMessageSecurity from that parameter. But openMediaVault, openLockScreen, openChangeSecret and the shortcut's intentData come from getIntent(). The existing comment says why that is wrong: setIntent is never called, so after onNewIntent those four values keep the first launch's extras. So one arrival reads half its options from the new intent and half from the old one. Shortcuts are built with FLAG_ACTIVITY_CLEAR_TOP and carry the profile id under "k_intent_data". A second shortcut tap while this screen is on top probably comes through onNewIntent, so it would load the stale profile id.

The code itself suggests another fix: call setIntent(intent) in onNewIntent. I don't want to do that here. It would change what every other getIntent() reader in the activity sees, and I haven't checked all of those yet. Reading every extra from the parameter is a local change and matches how the first three fields are already read, so that is what I'll do. One edge case: if a later intent has no "k_intent_data", intentData is now null. The TextUtils.isEmpty guard then skips loadProfiles, which is the right result, because the old code would have reloaded the previous profile.

The rest is keeping the file in step with its collaborators. PasswordController now encodes with HashUtil.md5 and resets the PIN view with clearDigits, and this activity has to do the same in its pattern and PIN checks. The new LockPatternView's listener declares onPatternStart without arguments, so the override changes to match. The PIN listener no longer has onPinCleared, so that empty override goes. I still need to confirm two things. First, that the values stored in Prefs patternPassword and pinPassword are produced by the same HashUtil.md5 everywhere they are saved, or the comparisons will fail. Second, that the PIN listener interface really dropped onPinCleared.

A test should launch the screen with OpenMediaVault true and a profile id in "k_intent_data". It should then deliver a new intent with OpenMediaVault false and a different profile id. After that, openMediaVault should be false and intentData should be the second id. The same check applies to OpenLockScreen and k_change_secret_num_app. Another case: a new intent without "k_intent_data" should not trigger loadProfiles. Finally, a correct and a wrong pattern and PIN should still succeed and fail as before, and a wrong PIN should clear the digits.